The detail page tests repeat work that the whole-app test now does. The mix, release and mood pages are opened from Home and Discover in MagentaAppTest, but DetailScreenTest still opens the same pages directly and checks the same text. The same overlap exists for the artist search handover in the Search tab, the chart-country refetch in the engine test, and the Theme setting in the profile popup. Each of these behaviours should be checked once, through the path a user actually takes. That keeps the suite shorter and stops a single change from breaking two tests.

Today one DetailScreenTest case, mockPagesMoodPageAndArtistsListOpenWhatTheyList, does several jobs. It shows a Mix page and waits for its "14 track · 52 min" line, then opens Release "n3" and waits for "Album · 2024". It walks the Artists page to Kai and on to Night Bloom. Last, it preloads a mood with loadMoodPage and an ExploreMood, opens MoodBrowse, taps "Evening Chill" and follows it to the remote playlist page. The Follow/Save case also opens Release "n1", taps "Save EP", and afterwards expects the pair of savedIds and savedEpIds.

The mix, release and mood parts now overlap with MagentaAppTest, which reaches those pages from Home and Discover. Those are the routes a user takes, so the app-level test is the better place for them. The direct version is weaker for the mood page in particular: it has to prime the engine by hand with loadMoodPage before MoodBrowse has anything to show.

I'll cut the case down to its Artists walk and rename it theArtistsPageOpensAnArtistWhosePageOpensItsAlbums, so the name says what is still checked. Its first step now uses show rather than open, because it starts the test. The loadMoodPage and ExploreMood imports go. I'll also update the header comment to say which pages MagentaAppTest opens, so a reader looking for mix or mood coverage knows where to find it.

I could keep the direct page checks next to the app-level ones as cheap unit-style coverage. But then the same text assertions sit in two places and both need editing whenever the layout changes. The Artists walk stays here because it is about what the page passes to onDetail, and the header names that as this file's job.

In the persistence check I'm dropping the Release "n1" and "Save EP" step. The final assertion then compares only savedIds to setOf("al1"), and savedEpIds is no longer checked here. Before I drop it, I still need to confirm that an app-level test taps Save EP and reads it back; I shouldn't assume it does. The Deezer album, followed artists and playlist assertions stay as they are.

The same cleanup applies in other test files. In SearchScreenTest, the artist-search handover via openArtistSearch moves to MagentaAppTest, which hands the search over from Discover. What remains is theEngineSearchesYouTubeMusic. In PlaybackEngineTest, the chooseChartCountry "jp" branch and its import go. ProfilePopupTest stops tapping Theme → Dark and stops asserting ThemeStore. MagentaAppTest already checks the dark status bar after the popup closes; it gains an assertion that ThemeStore(host.app).isDark holds, so the stored preference is pinned down there too.